The background connection tasks in WebIntentActivity declare their doInBackground parameters with the meaningless name arg0. This makes it hard to tell at a glance what each task receives, whether a Bluetooth device, a network address or generic parameters. Each parameter should carry a name that says what it holds, with no change in behaviour.

Three AsyncTask subclasses in WebIntentActivity override doInBackground with a varargs parameter named arg0. The Bluetooth task passes arg0[0] to bluetoothPort.connect. The Wi-Fi task passes arg0[0] to wifiPort.connect, which the Korean comment describes as opening a TCP connection to the chosen IP device. The third task, the one with the USB counters, takes String varargs, and its body never refers to the parameter in the part I can see. I rename the parameters to devices and addresses for the first two, because that is what they hold. For the third I use params, the conventional AsyncTask name, since I can't name a specific purpose I haven't confirmed.

This is a rename of local parameters only, so the overrides and their callers are unaffected and behaviour stays the same. I still need to look at the rest of the third task's body to make sure every use of arg0 there is renamed too, or it won't compile. A clean build is the real check. No new test is needed beyond the existing connection paths still working.